When the CSS configuration XML has a `securityAgent` element with no `name` attribute, the reader still records a `securityAgent` property. That property has no usable value, so code that asks the configuration for `securityAgent` cannot tell it apart from a real agent. An unnamed agent should count as no agent at all, and looking up `securityAgent` should give nothing.

In CSSXMLPropertiesReader, when an element's name matches CSSConfigurationDefaults.SECURITY_AGENT, it calls setProperty with the element name as the key. The value is whatever attrs.get(PROVIDER_PROPERTY_ATTR) returns, cast to String. If the name attribute is missing, that value is null. The key is probably still stored, paired with a null value, which looks like an agent is present. I'll guard the call so setProperty runs only when the name attribute is non-null, and I'll update the comment to say an unnamed agent is not stored. I prefer this over making setProperty reject nulls in general, because setProperty serves other elements too, and I don't know what they rely on. The reader still walks the children after this branch, so the agent's ssoMode and ssoValue are probably still processed as before. What consumers do with those leftovers when no agent name is stored still needs a look.

For the test, I'll go straight at the configuration layer instead of building a full CSSSystem. I'll write a temporary XML file with a minimal native provider, a search order, and a `securityAgent` that has an ssoMode but no name. Then I'll build CSSConfigurationImplXML over it and assert that getProperty("securityAgent") returns null. The existing named-agent setup in SecurityAgentTest still covers the case where an agent is present.